On the favourites screen, three things go wrong. When the server returns a non-success result, the pull-to-refresh and load-more spinners keep spinning. After leaving edit mode, the "select all" toggle keeps its old state and label. When a favourites operation fails, the user gets no feedback. Each should behave sensibly instead.

In the list-loading callback, the response is parsed into Messages and everything happens only when getResult() equals 1. Any other value falls through silently, so refreshLayout never gets finishRefresh() or finishLoadmore() and the indicator hangs. I'll add an else branch that calls both. The comment there needs updating too, because lists and the view stay untouched but the indicators now finish. Calling both finish methods is simplest, even though this path can tell from type whether a load-more (type == 1) started it. Calling finish on one that isn't running is probably harmless, but I should check that in the refresh library.

When edit mode is turned off, the code hides footer_ll and calls adapter.setSelectNo(), but isSelectAll stays as it was. The next edit session could then start showing "全选" in the wrong state. I'll reset isSelectAll to false and set all_or_no's text back to "全选". The onFailure of the other request is empty, so I'll show a Toasts message, "操作失败". Tests should check that the spinners stop on a non-1 result and that the select-all state is reset after leaving edit mode.